The room's seat handling now reacts to the server's seat broadcasts and the voice engines' speaker callbacks, but the UI cannot learn what happened. Seats filling or emptying, moves, mute and ban-speak changes, seat-queue updates, charm and intimacy changes, admin actions and seat limits have no room events to go out on. As a result the seat code does not build. The screens also cannot refresh seats, queues or tips. Every one of these seat changes needs to reach subscribers, carrying enough detail to update the right seat or show the right message.

Right now `RoomEvent` is a holder of small static nested classes that the room code posts through `EventBus`. Near the seat area it only has `RoomNewSettingBack`, `FleetScreenTipEvent` and `ShowCollectionRoomTipEvent`. `RoomNewSettingBack` stores the broadcast `RoomNewSettingMessage`, but it exposes no way for a subscriber to read it. Posting it tells listeners that settings changed without telling them what changed.

The need comes from the seat pattern. `BaseChairPattern` implements `IChairPush` and `IChairObserver`, and it already posts `new RoomEvent.ChairAdminOpt(message)` with a `ChairAdminOperation`. Its other push handlers probably post the matching seat events: player change, leave, status, ban-speak, speak on/off, move, accompany, queue operations, charm, intimate list and limit. Until `RoomEvent` declares those types, that code cannot compile. The UI also has nothing to subscribe to.

I'll add one nested class per kind of change instead of a single generic seat event with a type code. `EventBus` subscribers select what they handle by class. A type switch would push the filtering into every screen, and it would lose the typed payloads. Each class carries only what a subscriber needs. Seat-scoped events such as `ChairAccompanyChange`, `ChairCharmChange`, `ChairStatusChange` and `ChairMoveChange` carry chair ids, and where it matters, the uid or player. `ChairCanSpeakChange` keeps the whole `ChairBanSpeakMessage` next to the chair id. Pure signals like `ClearRankInfo`, `ForcedDownChair`, `OnIntimateUpdate` and `OnSetBanQueueSuccess` stay empty, because subscribers re-read state from `ChairsInfo` anyway. That store now keeps the rank list, intimates and forbid-rank flag. For the payload classes I follow the simple style with public final fields. `ChairAdminOpt` gets a private field and a getter, and I add the missing getter to `RoomNewSettingBack` so its message is finally readable.

There are some edge cases for subscribers. `ChairPlayerChange` may carry a null `PlayerInfo2` when a seat empties, so handlers should probably check for null. `ChairsInfo.updateChairPlayerVoiceBackState` returns -1 when the player sits on no seat. The pattern probably shouldn't post a seat event with that id, or a handler has to ignore it. `ChairSpeakOnOff` carries both a target uid and a chair id, so a subscriber can find either the player or the seat. `ChairMoveChange` needs both ends so the UI can clear the old seat and fill the new one. The events' fields are final, so posting one to several subscribers cannot swap its payload.

Other parts still need a look. The pattern's push methods have to post these events with the right arguments. The UI subscribers for seats, queue, tips and gift panels need to be added or updated. Any code that used the old `ChairAdminOptMessage`, `DecorateList` or the `RoomEnterService` import path must move to the new names. The new `LiveEvent` speaker and offline events and `IPkPluginService.sendRequest` also need their producers wired up.

A test should check that each event's constructor keeps the values it is given, field for field. It should check that `RoomNewSettingBack.getBroadcastNewRoomSet` and `ChairAdminOpt.getChairAdminOpt` return the same message instance. It should also check that, when the pattern handles a broadcast such as a chair admin operation, `EventBus` delivers exactly one event of the expected class with that payload.